The GameMain names used by the network screens describe the wrong things. The call that sets up soft keys is called `playSound`. The calls that show and hide the loading splash are called `flushSounds` and `restoreSounds`. The title and name-bar sprites are called `backgroundSprite` and `buttonSprite`. This misleads anyone reading or changing screen code. The names should say what each member really does, and behaviour must stay exactly the same.

In NetworkScreen, the constructor calls `GameMain.playSound(-1, -1)`, but that call configures the soft keys. `startLoading` and `stopLoading` call `flushSounds` and `restoreSounds`, but they bring the splash up and take it down. `createSoftKeys` draws the top panel from `backgroundSprite` and anchors the bottom panel at 320 minus `buttonSprite.frameHeight`. Those two sprites are really the title art and the name bar. The problem is only naming, but it makes the sound, splash and soft-key logic hard to follow. I'll rename these members for their real roles. I'd rather rename than add well-named wrappers, because wrappers would leave two names for one thing.

These are GameMain members, so every caller has to change together. PokerTable needs `setSoftKeys`, `hideSplash` and the red icon images, and HelpTextScreen needs `setSoftKeys` and `gameAreaTop`/`gameAreaHeight`. Other screens probably need updating too. Arguments, bounds and call order must stay as they are. The check is that the project compiles with no remaining references to the old names, and that the title, name bar, soft keys and splash look and act the same on each screen.